The unit program repository no longer compiles against the current settings and developer-settings repositories, whose way of exposing the preferred unit, the Firestore sync toggle and the unit program server type has changed. It needs to be brought in line so the app builds again, without any change in behaviour: a stored preferred unit still wins, the default unit is still remembered as a fallback, and the Firestore listener is still gated by the remote config and developer toggle and aimed at the selected server environment.

Today the repository calls getter functions on the settings repositories. It uses getPreferredUnitNumberFlow() in the combine that recomputes the selected unit and in getSelectedUnitNumber. It also uses getEnableFirestoreSyncFlow() and getUnitProgramServerTypeFlow() inside runBlocking when it decides whether to watch the Firestore document. When it saves the default unit, it passes the named argument value = to setPreferredUnitNumberAsync. Those repositories now expose the flows as properties and name that parameter unitNumber, so every one of these call sites breaks. Other callers across the app are being moved to the reshaped APIs in the same way.

The fix is a mechanical rename at each call site. I keep the logic exactly as it is. The preference is read with firstOrNull and returned if present. Otherwise the default unit is stored only when its value is not blank, and null is returned when it is blank. The combine over unit count and preference stays the same, as do the early return with flowOf(Unit) when there is no unit or remote config disables sync, and the path built from firestoreBasePath and the unit number. The developer toggle now goes by fakeFirestoreSyncEnabledFlow. The "fake" in that name is unclear to me, so I need to confirm it is the same switch that used to enable real Firestore sync, and not something with the opposite meaning. Otherwise the gate would be inverted without anyone noticing.

Tests should pin down three things. First, a stored preference is returned even when no matching unit exists. Second, a non-blank default is saved through setPreferredUnitNumberAsync and returned, while a blank default yields null. Third, disabling the developer toggle yields a single Unit, and enabling it watches the document under the chosen server type's base path.